When the app receives the broadcast that sends the user to KYC verification, it switches to the Me tab but still opens the old KYC screen. Other entry points (Me, one-more-step, email verification, invest payment, employer profile, mobile teller) are moving to the newer KYC flow. This entry point should open the same newer screen, so users see one consistent verification flow and its address and confirmation callbacks connect correctly.

Right now the broadcast handler in MainTabFragment selects TAB_ME on the viewPager, calls bottomNavigationBar.f(TAB_ME), and builds a KycVerificationFragment. It wires that fragment to the Me tab's fragment through setHomeListener, then passes userLogin. The rest of the KYC chain is being retyped against KycVerificationFragment2: AddressFragment's addressCallback and ConfirmKycVerificationFragment2's remitFragment. If this one path keeps creating the old class, it falls out of step with that chain, so it has to build KycVerificationFragment2 too.

The new class wires its host through setAccountRouter, the same way MeFragment and OneMoreStepFragment use it. So the getMeFragment() result should go to setAccountRouter rather than setHomeListener. I still need to confirm that getMeFragment()'s return type is accepted by setAccountRouter. The comment warns that userLogin can still be null when the broadcast arrives. That stays unchanged, so I need to check how KycVerificationFragment2 behaves with a null login. A test should fire the broadcast and check two things. The Me tab becomes current, and a KycVerificationFragment2 is pushed with the Me fragment as its account router.